When the audio document screen is closed before its document or lesson list comes back from the server, the pending request still runs its callbacks. That can show an error toast or touch a screen that is already gone. Closing early should leave nothing behind, and a test should cover this.

Right now AudioDocumentPresenter starts getTaskMedia and getCourseItemWithLessons and drops the subscriptions. Its unsubscribe() is empty, and AudioDocumentActivity.onDestroy never calls it. If the user leaves before the server answers, onNext or onError still fires later. onError calls ToastUtils.showShort, and onNext drives a view that is already destroyed. I'll keep every request in a CompositeSubscription, clear it in unsubscribe(), and call mPresenter.unsubscribe() from onDestroy. I'll do that before releasePlayer and the unbinder, so no callback can reach a released player or views that are no longer bound. ThreadListActivity has the same gap and gets the same treatment.

For the test, closedBeforeTheDocumentArrives launches the screen from course 1 with task 11, then uses the shared closeBeforeTheServerAnswers helper in ApiTest. That helper builds and destroys the activity while holding the server's lock, so the reply can only arrive after the close. It then waits, idles the main looper, and asserts that no toast appeared. It also fails if the main thread gets an uncaught exception, for example from a callback hitting dead views.